The test fixture's simulated drag always moves in ten equal jumps, whatever the distance. On long drags each jump covers many pixels, so the editor sees coarse, unrealistic motion, and drag behaviour that depends on intermediate positions can't be tested faithfully. Drags should move in small steps, as a real mouse reports them.

Right now EditorFixture.drag sends a move and a press at the start point, then exactly ten MOUSE_DRAGGED events linearly interpolated to the end, then a release. Since the count is fixed at ten, a drag across a few hundred pixels jumps tens of pixels per event. A real mouse reports motion every few pixels. Any editor logic that tracks intermediate positions, such as thresholds, hover targets or accumulated deltas, probably behaves differently under the fixture than in real use.

I'll base the step count on the Euclidean distance, about one step per 4 pixels, using Math.hypot. I'll keep a floor of 10 so short drags and zero-length drags still get the same event count as before. A fixed larger constant would still be too coarse for long drags and wasteful for short ones. The last interpolated point still lands exactly on (x2, y2). Existing tests that depend on the old event count still need a look. A test should check that long drags produce events spaced no more than a few pixels apart and ending at the target.